The code that reads or changes the app's current locale through the shared locale helper no longer compiles, because the helper's current locale is no longer available as a plain property. Language selection and API language IDs must keep working exactly as they do now.

In `changeLocale`, I read the helper's current locale and then look up the selected language in the "clicflyerpref" preferences. If that value is non-null and non-empty, I write it back into `DefaultLocaleHelper` and use it locally. Otherwise the helper's value stays. Every interactor that builds a `languageID` falls back to the same helper when the session has no onboarding languages. All of these sites use `currentLocale` property syntax, and the helper probably now offers only explicit getter and setter functions. I will switch every read and write to those calls and keep the logic around them unchanged. I won't add a property wrapper on the helper, because a single consistent accessor style across callers is simpler.

The same compile pass also touches unrelated type issues. `flow` builders in `GetFlyerList` and `GetStoreDetails` need explicit type arguments. `RemoveItems` can no longer mark `appDataStoreManager` as `override`, which probably means `BaseInterActor` no longer declares it; that still needs a look.

Edge cases to keep: a null or empty preference must leave the helper untouched. Tests should cover that case, and also that a non-empty preference updates both the helper and the returned context's locale.